In the generated immutable builder classes, the private bit-mask constants that track required attributes are named by upper-casing the whole attribute name with no word breaks. Multi-word names like sourceAmount or nfTokenOfferIndex end up hard to read. They should follow ordinary constant style, with an underscore between each camelCase word, and behaviour must stay exactly the same.

In the PathAlternative builder, one required attribute, sourceAmount, is tracked by a private constant with value 0x1 and an initBits field that starts at 0x1. The sourceAmount setter clears that bit. formatRequiredAttributesMessage checks the bit and adds "sourceAmount" to the list when it is still set. The constant's name runs the words together. The same form appears in the CredentialLedgerEntryParams builder, for credentialType, and the BuyOffer builder, for nfTokenOfferIndex. So I want one naming rule across all of them: split at each camelCase boundary, which gives NF_TOKEN_OFFER_INDEX for nfTokenOfferIndex.

This is a rename and nothing else. The bit values, the initial initBits mask, the setter logic and the message text stay the same, including the literal "sourceAmount". Since the constants are private, nothing outside each builder refers to them. In each file I must catch the declaration and every use, which are the setter and the message check, or it won't compile. Other generated builders in the project probably have the same run-together names and still need a look. A good test builds without sourceAmount and asserts that the error message still lists "sourceAmount".